When a Gu refinement succeeds, the finished item is written straight into output slot 9. Anything the player left in that slot is silently destroyed. A successful craft should never delete the player's items. If slot 9 is already occupied, the new product should still reach the player.

Right now the success branch builds a one-count ItemStack of SHI_GUI_FU_LI_GU and calls set on slot 9 of the MenuAccessor menu without looking at what is there. Slot 9 is probably not cleared before each craft. So an earlier result the player never took out gets overwritten and lost.

One option is to refuse the craft while slot 9 is full, but by this point the roll has already succeeded and the outcome is decided, so refusing is awkward. Another is to merge stacks, but the slot can hold an unrelated item. I'll keep the original behaviour when the slot is empty. Otherwise I'll hand the stack over with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full.

The same overwrite happens in every other "wancheng"/GuFang procedure, so each one needs the same guard, plus the import where it is missing. A test should check two cases. With slot 9 empty, the product lands there. With slot 9 holding a different item, that item stays untouched and the player gains exactly one product.